The story repository implementation in the data layer no longer fits the rest of the app. It refers to old package names, old collaborator types and old method names, and it does side work when it is constructed. Because of this, nothing can build it and hand it out through dependency injection. Screens that read stories through either of the two story repository interfaces, such as the list of stories picked by UUID, cannot get stories from the server. The repository should build from the app's current data source, file cache, mappers and local store. It should serve both interfaces, so those screens show the selected stories.

Today StoryRepositoryImpl imports its domain types from the `story` and `content`/`storyitem` packages. Its constructor asks for RemoteStoryDataSource, RemoteStoryCacheService, RemoteStoryCategoryMapper, StoryLocalDataSource, RemoteStorySlotMapper and RemoteDynamicStoryMapper. It calls methods such as getCachedCategories, fetchAllRemote, replaceStories, saveForViewer and getCachedStoriesByUuids. The app's real pieces go by other names. The data source is StoryRemoteDataSource, with fetchStoriesByYear, fetchStories and recordStoryView. The cache is StoryFileCache, with getAllStories, saveAllStories, saveStories, saveViewerStories, getStoriesByUuids, mergeUuids, clearSource and isCacheEmpty. The mappers are RemoteStoryGroupMapper, RemoteStoryItemMapper and StoryMapper, and StoryLocalData offers markRead. The domain types live in app.billing and app.content/app.feed under other names: DayPosition, StoryCategory, StoryEntity and FeedItem. I'll import them with aliases so the body keeps reading as Story, DayType, TechStory and StoryListItem, and the diff inside the methods stays small.

The harder part is the two interfaces. The use case that loads categories now observes `storiesCacheInvalidates`. It calls `saveYearOfBirth` where it used to call `canShow`, and both app.billing.StoryRepository and story.StoryRepository name their members differently from the methods I already have. I'd rather not rename the working methods, so I'll keep them and add thin overrides that forward to them. Examples are getFeedItems to getStories, storiesCacheInvalidates to observeInvalidation, readStory to markAsRead, and the source/dayType getStories to syncStories. For each forwarder, I still need to check that the method it points at has the same meaning as the interface member. Members such as loadStories, getCategories and canShow need that look before I trust the wiring. syncStories and isSyncNeeded stop being overrides in their app.billing form. story.StoryRepository still declares them with story.StorySource, so those overloads convert the enum with StorySource.valueOf(source.name). That throws if an entry exists in story.StorySource and not in app.billing.StorySource, so the two enums need to keep matching entry names. updateStory takes a nullable StoryId and does nothing when it is null.

isSyncNeeded currently returns isCached(source, dayType). A sync is needed when the slice is empty, so I'll answer it from isCacheEmpty. The invalidate guard becomes `!isCacheKeep`. SYMPTOMS_CHANGED still clears only the DAYINFO source and every other reason clears everything. The reason is still emitted whether or not a cache was touched, and clearStories still clears without emitting.

I'll drop the init block that ran load, restore and warmUp. The file cache reads its files on demand, so there is nothing to prepare, and a constructor with side effects would run file work inside a DI provider. preloadStories becomes an empty override for the interface that still asks for it.

Outside this class, DatabaseModule gains a singleton provider for app.billing.StoryRepository. It builds a single StoryLocalData and a single RemoteStoryMapper, which both the group mapper and the item mapper share. The base URL comes from a system property with a fallback, and the existing StoryCache from KeyValueStoryRepository serves as the cycle-related service.

A Robolectric test should build the repository exactly as that provider does, pointed at a local test backend. It should pass the repository to the UUID list module's use case and presenter and assert that the view receives the selected stories from the server. That pins the constructor wiring, the UUID fetch and merge path, and the mapping to feed items together.